Rendering a page from a document opened through PdfiumCore can fail: the file descriptor is closed while the document still needs it. Page thumbnails in the list and the share-as-picture screen should render reliably for the whole life of the opened document.

Today writeThumbnail opens a ParcelFileDescriptor in a try-with-resources header and passes it to core.newDocument. ShareAsPictureActivity does the same, but it keeps the document in a field for later rendering. The descriptor is closed as soon as the try block exits. PdfiumCore probably takes ownership of the descriptor it is given: it reads through it while rendering and closes it itself when the document is closed. So closing it early breaks later reads, and in the thumbnail path it probably causes a second close.

The fix is to stop owning the descriptor locally. I open it inline in the newDocument call and keep a plain try, so the existing catch still handles open failures. I must change both call sites the same way. I still need to check that writeThumbnail and the activity call closeDocument, since that becomes the only thing that releases the descriptor. A test should confirm that a page renders after opening, well after the try block has exited, and that a thumbnail file is still written.